The service id passed to AlibabaCloudRum at startup is stored in Options under a misleading app-version field and read back through getAppVersion2. Every consumer (resource attributes, the export URL's service_id parameter, the "_rum" preferences file, ANR persistence, config loading, sw8 trace headers) therefore reads "app version" when it means the service id. That invites wrong edits. The value should be named for what it is everywhere, with no change in behaviour.

Today AlibabaCloudRum calls config.setAppVersion(serviceId), and Options keeps that in a public appVersion field returned by getAppVersion2. In OtelManager I use it for the "service_id" resource attribute, for the "&service_id=" query parameter that is appended only when the value is not empty, and for the name of the "<value>_rum" SharedPreferences file, which I read from Options.getInstance() rather than from the config argument. The value itself is fine. The name is the problem. The comment in CaptureANRService even claims the prefs are per-app-version, so a saved ANR would never be replayed after an upgrade. That is false, because the key is the service id, and AnrPipeline writes "localAnr" under the same key. A name like this makes that kind of misreading easy.

I'm renaming the field, setter and getter in Options to serviceId, setServiceId and getServiceId, not adding an alias. Keeping getAppVersion2 would leave two names for one value, and a real app-version getter may be wanted later. Every caller has to move with it: OtelManager, AlibabaCloudRum's start and setter paths, AnrPipeline, CaptureANRService (including its misleading comment), ConfigLoaderImpl and DefaultResourceUrlHandler. The public field appVersion may also be read directly somewhere, so I should search for that. The preferences file name keeps the form serviceId + "_rum", so stored session info and pending ANRs still load after the update. A test should pin down that the service_id attribute, the URL parameter and the prefs file name all equal the id passed at startup.